The navigation argument class for the article detail screen, ArticleDetailedFragmentArgs, depends on helpers with opaque names. It implements h.v.e, uses m.r.c.j_2 for null and equality checks, and calls j.b.b.a.a_2 helpers for the bundle lookup and toString. Nobody can tell what these do without tracing them, and that makes the class hard to maintain. It should read like ordinary navigation argument code built on the standard navigation and Kotlin runtime types. Its behaviour has to stay the same: required articleId, the same exceptions on a bad bundle, and the same equals, hashCode and toString.

Today ArticleDetailedFragmentArgs implements h.v.e. It guards the constructor with j_2.e, compares in equals with j_2.a, and checks the bundle through j.b.b.a.a_2.M(bundle, "bundle", ArticleDetailedFragmentArgs.class, "articleId"). toString chains a_2.A and a_2.u around the articleId value. What these names mean is unclear from the names themselves. From their arguments they seem to be a class-loader-plus-containsKey check, a not-null parameter check, a null-safe equality and a StringBuilder append. The same pattern shows up in the list and issues args classes, and the years args class uses StringExtensions helpers for the same bundle check and toString, so all of them should be cleaned up together in one pass.

I will implement androidx.navigation.NavArgs and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. fromBundle will set the bundle's class loader to this class's loader and then test containsKey("articleId") directly. toString becomes an explicit StringBuilder producing "ArticleDetailedFragmentArgs(articleId=" + value + ')'. I could wrap the bundle check in a project utility like the StringExtensions helper the years args uses. I'd rather inline it, because the check is two lines and the years args class is dropping that helper too.

Edge cases: a missing key and a key holding null must still each throw IllegalArgumentException through the existing branches, and I leave those branches alone. The call through the M helper also passed "bundle" as a name, which looks like a null check on the argument. With the new code, a null bundle will probably fail with a NullPointerException from setClassLoader instead. I need to check whether any caller relies on that. Tests should cover round-tripping a bundle that has articleId, the missing-key and null-value exceptions, equality and hashCode on articleId, and the exact toString text.